The activities are full of redundant casts on view lookups, such as casting findViewById results to AdView, TextView and Button, and a few spots use raw literals where framework constants exist. This is noise that linters flag. The code should read cleanly with the same behavior.

In this activity, onCreate looks up the ad banner, the two text views and the check button with findViewById and casts each result explicitly: (AdView) for adView, (TextView) for deviceInfoText and resultText, and (Button) for checkButton. The casts probably date from before findViewById became generic. With the generic signature, the target field's type is inferred, so the casts do nothing except add clutter and lint warnings. I am dropping them and relying on inference. Each field already has the right declared type, so nothing should change at runtime.

The same pattern runs through ConnectActivity, StepsActivity, MainActivity and GoOutActivity, so I am cleaning them together. In GoOutActivity and MainMenuClickListener, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. The -2 layout params in IndicatorViewController become WRAP_CONTENT. None of this needs new tests. A build plus a quick launch of each screen is enough to confirm the views still bind.